When a payment is waiting on a Huawei login and that login fails, the code that fails the pending payment is copied into five places: the sign-in result handler, the account-info handling (its normal path and its exception path), the silent sign-in handler, and the silent sign-in failure listener. Each copy sets result 1, the reason "支付失败" and a reason code, reports the payment as finished, and clears the pending state. These copies can drift apart. I want one shared path for this, with the same behaviour everywhere, so that later fixes only have to be made once.

In HuaweiAgent there are four copies of the same block. The silent sign-in failure listener, which is another class, has a fifth. Each copy checks that loginCallback and pendingPayParams are both non-null. It then sets payResult 1, reason "支付失败" and a reason code, calls onPayFinish, and sets both fields to null. The copies differ only in where the reason code comes from. It is rtnCode in the login-result path and in the account-info path, statusCode in the silent sign-in path and in the listener, and an empty string in the exception fallback. The block has no bug of its own. The risk is that the copies drift apart, for example if one stops clearing loginCallback.

I will add one method, failPendingPay, on the agent. It takes the reason code as a String, and every caller converts its code where it calls. I keep String and not int because the exception path has no code at all and passes "". Overloading on an int would only bring back the difference I am trying to remove. The method is package-private and final instead of private. The listener is a separate class and reaches into the agent's loginCallback and pendingPayParams fields itself, so it needs access. The listener should call the method too, rather than keep its own copy.

I must keep what each call site does around the block. notifySocialLoginSuccess() is still called before failPendingPay in the branches that call it now. The 7021 real-name check in the login-result handler still comes first, and failPendingPay runs only in its else branch. The null guard moves into the method unchanged, so calling it when no payment is pending still does nothing. Because both fields are cleared inside the method, a second failure callback for the same login cannot finish the payment twice. I keep that order on purpose.

A test should start a pay that waits for login and then trigger each failure route. For each route, onPayFinish should get result 1, "支付失败" and the right code: the numeric code as text, or "" in the exception fallback. After that, loginCallback and pendingPayParams should both be null, and a repeated call should report nothing.